The welcome screen code anchors its content view with bare integers passed to RelativeLayout.LayoutParams.addRule (3, 2, 10). Nobody can tell which layout rule each number means without looking it up. The rules should be spelled out by name so the positioning logic is readable and safe to change.

In WelcomeCompatActivity, the content view's RelativeLayout.LayoutParams get three rules as raw numbers. Per the nearby comment, it sits between the two spacers, under space1 and over space2, and a subject of 0 clears whatever rule that verb held. The numbers 3, 2 and 10 are the values of RelativeLayout.BELOW, RelativeLayout.ABOVE and RelativeLayout.ALIGN_PARENT_TOP, so I'm swapping in those framework constants. These are compile-time constants with the same values, so behaviour does not change. Clearing ALIGN_PARENT_TOP with 0 still drops the top anchoring so the spacers govern the position.

I could add local named constants, but the framework already provides these names, and duplicating them would only invite drift. Other screens probably use the same numeric idiom and may be getting the same cleanup; that still needs a look. Since behaviour is unchanged, a test only needs to confirm that after setup the content view's rules hold BELOW space1, ABOVE space2 and no ALIGN_PARENT_TOP. The one-shot listener should still size the image square to the content height.